The exception-list entry implements the Subscriber interface by putting its fields behind names that mean something else. setNumber stores the title, setName stores the phone, getCount returns the record action, getUnread and setType carry the save state, setDuration sets the contact/group kind, and isBlocked reports the row's checkbox. Every caller has to remember this mapping, and a comment on the class exists only to explain it. I want the accessors named for what they hold: name, phone, type, action, state and selection. Behaviour, the database columns and the on-screen text must stay exactly as they are today.

RecordInfo keeps id, name, path, mode, action, group and selected. The interface methods it implements don't match those fields. setNumber writes name and setName writes path. getType reads mode, but setDuration writes it. getCount and setStatus handle action, getUnread and setType handle group, and isBlocked returns selected. Callers follow this mapping. RecordDatabase reads the Title column through setNumber and the Phone column through setName, and it saves with getCount and getPath. EditExceptionActivity and ExceptionAdapter rely on it in the same way. The trouble is that setName does not set the name and setType does not set the type. Anyone adding a call site will get it wrong.

Adding correctly named methods next to the old ones would leave two names for each field and keep the confusion. So I'll rename the Subscriber interface itself to getPhone/setPhone, setName, getType/setType, getAction/setAction, getState/setState and isSelected. I'll also rename the fields path to phone and group to state. That lets the class comment just describe the entry. setType has to go from carrying group to carrying mode. Any caller still using the old meaning would then compile but do the wrong thing, so I need to update every call site together. That means the cursor loop and the save loop in RecordDatabase (setState(RecordConstants.CLEAN)), EditExceptionActivity, ExceptionAdapter and ExceptionsActivity. The remaining implementers and users of Subscriber still need a look. Other features may use the same interface with other meanings.

The defaults stay the same: mode 1, action 2, state from RecordConstants.DEFAULT_GROUP, selected false. toString still returns name followed by phone for filtering. A test should load a row and check the Title, Phone, Type and Action columns. It should check that getName returns the title, getPhone the phone, getType the type and getAction the action. It should also check that saving writes the same columns back, and that after a save getState equals RecordConstants.CLEAN.